The login screen drives its network handling, progress dialog and server response checks with bare numbers: request types 9, 10 and -1, dialog id 0, error code 0, and server result codes 1301, 1303 and 2001. Anyone reading OnNetFinish has to already know what each number means. Keeping them in step with the other activities, which reuse the same kinds of numbers, depends on memory. Login should behave exactly as it does now, but every one of these values should be named. The names should be the same ones the rest of the app uses, so the meaning is obvious and can't drift between screens.

Right now ZzLogin keeps an int networkType field. The login call sets it to 9 just before network.startNetWork, and the password-retrieval call sets it to 10. OnNetFinish returns early when networkType is -1. Otherwise it tries to dismissDialog(0), and treats any errCode other than 0 as a network failure. It then branches on 9 or 10 to offer a retry of the matching button. On success it parses the NetworkResult. For a login, result 1301 means success and the userId is saved to preferences. A 1303 after the generic prompt reveals the find-password link. For retrieval, 2001 shows the "password sent to your email" dialog. OnNetStart calls showDialog(0), and onCreateDialog builds the ProgressDialog under case 0.

None of this is broken. The trouble is that the meaning lives only in comments, like "成功登录", or in the reader's head. The same kinds of request-type and response-code numbers appear in ViewJoinerActivity, PoiDetailActivity and PersonalInfoActivity. Those screens are being moved onto shared constants in the cc.dallano.constant package: NetworkRequestType, RespCodes and ZzConstants. NetWorkErrCode in cc.dallano.network supplies the "no error" value. If ZzLogin stays on literals, it becomes the odd one out. Nothing would stop a later renumbering from quietly breaking login.

So I swap each literal for the shared name, keeping each constant's value equal to the literal it replaces. networkType uses NetworkRequestType.REQUEST_LOGIN, REQUEST_RETRIVE_PASSWORD and REQUEST_CANCELLED. The dialog id becomes ZzConstants.PROGRESS_DIALOG_KEY, and I use it consistently in showDialog, dismissDialog and the onCreateDialog switch. The errCode check compares against NetWorkErrCode.NETWORK_ERRCODE_NONE. The result codes use RespCodes.LOGIN_SUC, LOGIN_IS_NOT_MATCH and RETRIVE_PASSWORD_SUC. I keep the existing spelling of "RETRIVE" because the names are shared across files. Renaming them here alone would break the other callers. I considered a small local enum inside ZzLogin. But networkType is a plain int compared against values other activities also use, and a private enum wouldn't give one place of truth.

One edge case needs care. The onCreateDialog case label needs a compile-time constant, so PROGRESS_DIALOG_KEY has to be a static final int with a constant initializer. The other activities already use these constants in case labels, which suggests they are. I still want to confirm the values match what ZzLogin used before: 9, 10, -1, 0, 1301, 1303 and 2001. A mismatch would change behaviour silently. That matters most if another screen relies on the cancelled value or the dialog id. I also need to add imports for the three constant classes and for NetWorkErrCode, since ZzLogin didn't import the error-code class before.

Apart from what lives in the constants package, the others also need the same treatment. ViewJoinerActivity still compares networkType against a bare 0 in its error-dialog click handler. I'll leave that, because there is no named "none" request type to point at. I'll also keep the Chinese comments in ZzLogin. They still help, even though the names now carry most of the meaning.

A test should check that login behaves the same after the swap. A successful response with the login-success code stores userId. The not-matching code shows the find-password link. The retrieval-success code shows the email dialog. A non-zero errCode prompts a retry for the right button. The progress dialog appears on start and goes away on finish. A cancelled request should return without touching the dialog. A simple assertion on the constant values against the old literals would also catch any drift.